When saving a downloaded image to the file cache fails during decoding or writing, saveJpegFile still reports success and leaves a partial file on disk. Later lookups then treat that broken file as a cache hit. Failed saves should leave no file behind and report failure.

Right now saveJpegFile lets request errors propagate, but it catches any exception from decoding the image and writing the JPEG. It logs the exception under the "error" tag and then falls through to return true. The output stream may already have created the file at path and written part of it, so a truncated or empty file stays behind. Any check that treats an existing file as cached would probably serve it. Callers also get told the save worked when it did not.

In the catch block I'll delete the file f and return false. The catch still swallows the exception and only logs it, so the method's signature and the behaviour for request errors stay the same. I'll update the javadoc to match. Callers that ignore the return value probably need a look, to make sure a false result gets handled. A test should force a decoding failure and assert that false is returned and no file exists at path. It should also check that a successful save still returns true.